The hardcore calculator overstates the weight when the extra-allowance box is unticked. For a 2 m³ volume it reports 8.8 tonnes, double the plain 4.4 tonnes, so users would over-order. Unticked should mean no allowance, and ticked should still give 5.28 tonnes. I'd also like a test confirming that the brick calculator's block preset fills in the dimensions its label names.

In HardcoreCalculatorFragment the total is roundedKg + factor * roundedKg. The factor is 0.2 when the checkbox is ticked and 1.0 when it is not. So an unticked box adds the whole weight again. The comment even describes this as "doubles the weight", and the existing test asserts 8.8 tonnes. The ticked case is already correct at 5.28. The fix is to make the unticked factor 0.0 so the total equals the rounded weight. I'll keep the total built from the already rounded weight so the 5.28 result does not move. I'm not restructuring the formula into separate branches, because the single factor expression reads clearly once the value is right. The comments need updating to say that unticked adds nothing and gives 4.4.

In CalculatorsTest the unticked expectation changes to 4.4 tonnes. The tick-then-5.28 assertion stays as it is, so the test pins both states on the same inputs. I'm also adding a test for the brick calculator. It selects preset index 1, types a 3 by 2 wall, and checks four things. The spinner should show "Block (440 × 215 mm)". The length and height inputs should read 440.0 and 215.0. The result should read "Bricks needed: 60". This ties the preset's label to the values it actually fills in and to the count they produce.